When the games connection fails with an error that has no resolution and that the player cannot fix, the leaderboards code still tries to show an error dialog for it. No useful dialog appears, and later connection failures may no longer be handled. Such errors should show nothing and leave later failures handled as usual.

Today the failure handler treats every failure without a resolution the same way. It shows the Play services error dialog and marks an error as in progress until that dialog is cancelled. For codes the player cannot act on, such as 8 (probably an internal error) and perhaps 7, the dialog helper probably returns nothing. If the handler still records an error as in progress, it then ignores every later failure, so it gets stuck. My fix is to check whether the error is user-resolvable before asking for a dialog. If it is not, the handler returns without showing anything and without touching the in-progress state. I prefer this to null-checking the returned dialog, because it decides up front and keeps the state clean.

The test has to follow this. It now uses codes 2 and 3, which are probably resolvable, wherever a dialog is expected or suppressed. A new step sends 8 and asserts that no dialog appears. The following code 2 failure must still show the dialog, which proves the handler did not get stuck. I still need to check the real handler for where the in-progress flag is set.